Several exam activities save the result of each revision-sheet database insert or delete into a local variable, such as a Boolean or int, and then never read it. These dead locals add noise and draw unused-variable warnings. The calls should stay as they are, with the unused results dropped.

In this activity, the Next handler calls db.insertQuestionsDataTrueFalse and stores the result in checkInsertData. deleteRevisionSheet calls db.DeleteRevisionSheetTrueFalse and stores the result in deletedRowsIntegerTrueFalse. Neither variable is read afterward, so both are dead. The same pattern, with different variable names, appears in the other exam activities for both the TrueFalse and M3 helpers. One of them even calls .intValue() on the delete result and throws the value away. The cleanest fix is to make each call a plain statement. Adding logging or error handling on these results would change behaviour, which is not what is asked.

The arguments and call order stay the same, so every Next press still inserts one row and the delete still runs. The remaining concern is side effects. Calling .intValue() on a null Integer would have thrown, so dropping it could hide a null. A test should confirm that revision rows are still written and cleared.